On the Rx detail screen, the add-label path is still named and documented as a refill flow. The callback, view method and Javadoc talk about refills and an order ID, yet the path actually opens the add-label screen with the Rx's custom label. The names and docs should match what happens, so the next reader isn't misled.

Today the add-label container's click listener calls onRefillClick, which goes to the presenter's onRefillClicked. That takes the most recent chain item and, unless it is the Rx.NULL sentinel (compared by identity), calls view.navigateToRefill with drugLine1, origRxNum, patientLink and customDrugName. The fragment then starts AddLabelActivity. The contract's Javadoc says the last argument is an optional order ID for reopening an order. In fact it is the custom drug name, that is, the current label. Parameter names disagree across layers too: drugName/loginOutcome/orderId in the contract, patientId/description in the fragment.

I'm renaming rather than changing behavior. The contract methods become navigateToAddLabel(rxName, origRxNum, patientLink, label) and onAddLabelClicked, and I'm fixing the Javadoc. The fragment and presenter overrides have to change at the same time. Any other implementers or tests of the contract probably need updating and still need a look. The argument order stays the same, so a test should still check that a non-null recent item passes drugLine1 and customDrugName through, and that Rx.NULL triggers no navigation.